The IP-query rules tests still launch the query page directly by its activity class. They do this because the function routes were not registered earlier. Now that the tools function routes resolve, these tests should reach the page through its route, the way the app does. That way the tests also confirm the route leads to a working IP query page.

Right now the `query` helper in ToolsRulesTest builds an Intent for IpQueryActivity against the Robolectric application and hands it to `Jobs.start`. That skips routing entirely. It was a workaround: a comment in the sibling jobs test says the function routes register only once all their pages compile, so the page was started the way its route would start it. With the routes now in place, the workaround only hides whether "app/native/tools/function/ipQuery" actually resolves. I'll switch the helper to `Jobs.open` with that route. Everything after it stays the same: the settle, typing into etInput, and clicking tvSubmit.

That leaves the Intent, RuntimeEnvironment and IpQueryActivity imports unused in this file, so they go. ToolsJobsTest gets the same treatment. There I'll also assert that the opened page is an IpQueryActivity, so a wrong route target fails clearly instead of failing later on a missing view. The new network-diagnosis rules test will use the same route-based `Jobs.open` style from the start. The existing toast and error assertions in this file should keep passing unchanged once the page comes from the route.